The launcher configuration test assumes it sees a fresh, untouched config: the file already exists and the in-memory config is the default. The new gameplay tests save modified settings to that same config, so the launcher test can fail depending on test order. It should check default config creation reliably.

Right now the first test in LauncherTest asserts that Paths.CONFIG_PATH exists, that ConfigManager.internalConfig equals a fresh InternalConfig(), and that the file reads "{}". That only holds if nothing has touched the config earlier in the JVM. PlayTest now saves copies with different minRam, maxRam and optionalMods, and it toggles optional mods, all against the same shared app path and ConfigManager. Once that has run, both the equality check and the "{}" check are probably stale.

Instead of relying on order alone, I make the test build its own starting state. It deletes the config file with deleteIfExists, calls ConfigManager.createInternalConfig(), and then asserts that the file holds "{}" and that internalConfig equals the default. This also tests the creation path directly rather than assuming startup already ran it. I'm inferring that createInternalConfig resets the in-memory value as well as writing the file, so I check that before relying on it. Once the existence check is gone, the exists import is unused and I switch it for deleteIfExists. I also put @Order(1) on the class so the launcher checks tend to run first. That annotation only affects class order if a class orderer is configured for the test platform, so that setting still needs a look.